Every time the theme changes, loadSounds adds another pair of samples to the SoundPool and never releases the old ones, so memory use grows across theme switches. Some catch blocks also log ex.getMessage(), which can be null and give useless or failing log calls. Sound loading should free the previous theme's pair, and error logs should always name the exception.

Today loadSounds loads the current theme's pair into soundIds[0] and soundIds[1] on every call, and its own comment admits that it does not unload earlier samples. On a theme change the ids get overwritten, so the old samples stay resident in the pool with no handle left to reach them. The simplest fix is to unload both ids at the top of loadSounds before the switch on getCurrentTheme(). Releasing and recreating the whole pool would also work, but it throws away state that other code probably relies on. The first call is the edge case: the ids are probably still zero then, and I need to check that unloading a never-loaded id is harmless. A test should count loaded samples across repeated theme switches.

The two catch blocks log ex.getMessage(), which is null for many exceptions, and Log.e with a null message can misbehave. I'll use ex.toString(), which always includes the exception class. The same change belongs in the fragment's first two catch blocks.